The query and insert methods in DatabaseDao, and several small helpers in the database context and preferences code, assign a result to a local variable only to return it on the next line. The pattern shows up many times over. It adds noise, trips static-analysis warnings about unnecessary temporaries, and makes these short methods harder to read than they should be. Please tidy these methods so each one returns its value directly. Behaviour must stay exactly the same: same table checks, same SQL, same cursor handling, same return values and types.

Every query method in DatabaseDao follows the same shape. It calls EntityTableManager.checkOrCreateTable with the executor and the class, builds SQL through the matching SqlBuilder method, runs it with executor.query to get a Cursor, and hands that cursor to CursorUtils. queryBySql skips the table check and passes the raw sql with null arguments, and queryByArgs wraps its sql and args in a QueryClause instead of using SqlBuilder. queryOne calls CursorUtils.queryOne and the rest call CursorUtils.queryList. The result then goes into a local named t or result, and the very next statement returns that local. insert does the same with the long that comes back from executor.insert.

There is no functional bug here. The need is readability and quieting the linters that flag a local that is assigned and immediately returned. The temporaries add no type information, because the generic return type of CursorUtils.queryList or queryOne already matches each method's declared return. They carry no name that explains anything, since "result" and "t" say nothing. They are also not used for logging or debugging.

I keep the Cursor local, named query, as it is. It is used once, but it splits the long SqlBuilder calls off from the CursorUtils call, and those calls already wrap across lines. Inlining it would give nested calls that are harder to follow. Whether CursorUtils closes the cursor is unchanged by this cleanup. That deserves its own look later rather than being mixed into this tidy-up. I also leave the redundant sql.toString() in queryByArgs alone. It is harmless, and I want this pass to touch only the return statements.

I need to think about what could change in behaviour. Inlining a return of a method call keeps the order of evaluation: checkOrCreateTable still runs first, then query, then the CursorUtils conversion. No exception handling sits between the assignment and the return, so nothing can move across a try boundary. For insert, returning the long directly keeps the primitive type, so no boxing creeps in. For generics, Java infers T the same way in both forms, because the target type is the method's return type either way.

The same pattern needs the same fix elsewhere so the codebase stays consistent. In DatabaseContext, getDatabasePath builds a File and both openOrCreateDatabase overloads call SQLiteDatabase.openOrCreateDatabase through a temporary. Those can return directly, and the existing comments about directory creation and dropped mode and factory stay. In AppPrefs, getIportalType returns the preference string directly. While I am there I rename setIportalType's parameter from var to value. That avoids the contextual keyword in newer Java versions and reads better, and callers are unaffected because parameter names are not part of the call site.

No new behaviour needs new tests. The existing DAO tests should still pass unchanged. If coverage is thin, a useful regression test is a round trip: insert an entity, check the returned row id is positive, then run queryOne, queryAll, queryByField and queryPage and confirm they return the inserted data. A test on an empty table should confirm queryList still yields whatever CursorUtils returned before, and that queryOne keeps its empty-result value.